When the user leaves the eye page while the matrix-type request is still in flight, the fragment's view is torn down, but the request keeps running. When it completes, its callbacks still try to update the list and the swipe-refresh spinner through the bound views. That can crash the app or touch views that no longer exist, and it keeps the old view hierarchy in memory. The page should stop caring about an unfinished load once its view is gone. Coming back to it should start cleanly, with no request wrongly marked as still running.

Right now onCreateView binds the views with ButterKnife.bind and throws away the result, then calls autoRefresh. The load path sets mIsLoading to true and subscribes to getMatrixTypeResponse on Schedulers.io, observing on the main thread. The returned subscription is also thrown away. Nothing links the lifetime of that request, or of the bindings, to the view. If the view is destroyed mid-request, the subscriber still runs and reaches fields like mSwipeRefreshLayout and mList, which belong to a dead hierarchy. mIsLoading also stays true if the callbacks never run, and that would block the next load.

I'll keep the Unbinder returned by ButterKnife.bind and the Disposable returned by subscribe in fields. In onDestroyView I'll dispose the request first, so no callback can land on views that are going away. Then I'll reset mIsLoading, unbind, and call super last. A CompositeDisposable would also work, but there is only one request at a time, enforced by mIsLoading, so a single Disposable is enough. Reset mIsLoading explicitly, because a disposed stream never reaches the callbacks that normally clear it. Without that, the recreated view's autoRefresh would return early and show nothing.

Edge cases: onDestroyView can run before any request has started, so both fields need null checks. Nulling them avoids disposing twice if the fragment is reused. A test should start a load, destroy the view before the response arrives, and check that no callback touches the views. It should then recreate the view and confirm that autoRefresh actually issues a new request. I still need to check whether BaseFragment already unbinds something itself.